The credit centre shows the right totals after a purchase on credit, but its list of credit orders does not reliably show the order just bought. Its row should show the amount (￥99.00) and an order time that matches the order's detail page. At present a row can show nothing useful or a "null" value, so users cannot tie a credit charge back to an order.

The test already opens the credit centre from the mine view and waits for the total line of 3000.00, 2601.00 and ￥399.00. It never looks at the per-order rows, so a row with a missing amount or a "null" time passes unnoticed. The fix probably sits in how the credit centre builds each order row, in the adapter or in the mapping of the order's amount and time fields. Those other files still need a look. I am pinning the behaviour here in CreditBuyTest.

For the test, I take the whole screen text from AppDriver.text(credit). I find the row by its "\n￥99.00\n" amount line and assert that it exists and that the text contains no "null". Then I read the value after the next "下单时间: " label and check that the detail screen shows the same time under "下单时间：". Matching on the exact time string keeps the row tied to this order and not to an earlier one. Note the two labels use different colons, an ASCII colon in the centre and a full-width colon in the detail, so the test must match each one exactly.